The binding classes for the home module's dialogs, DialogDiscountBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called S1. These names say nothing about what they do, and they are not the standard ViewBinding API. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and work with anything that expects a ViewBinding. Inflating and binding must behave exactly as before.

DialogDiscountBinding implements a_2. Its bind method looks up btn_confirm, btn_dismiss, tv_content and tv_title with b_2.a(rootView, id), and it casts each result to TextView or AppCompatImageView. A null result breaks out of the missingId block. The contract is what a view binding does: expose the root view and find a child by id. But the meaning is hidden behind the unclear S1 names, and callers that need a real ViewBinding probably cannot use these classes.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I will keep the missingId labelled block, the id assignment before each lookup, and the null checks, so the error for a missing view still names the failing id. I will keep the explicit casts in this file. They match the class comment, which says btnDismiss must really be an AppCompatImageView, and a different widget under that id still throws ClassCastException instead of the missing-view error. Some sibling bindings, such as DialogUsageRecommendBinding, assign without a cast and rely on generic inference. I leave each file's style as it is and change only the calls.

The same swap has to go into every binding that imports from S1, including the geometry, flash-card hint, flashcards test and wrong-answer dialogs. After that I need to check whether anything else still depends on S1.a_2 or S1.b_2 before that code can go. I also need to confirm the module declares the androidx.viewbinding dependency. A test should bind each layout and check the fields are non-null. It should also check that a layout missing one id throws and names that id.